The click handlers in the order list, favourites list and mail-order screen name their local intents with numeric suffixes such as intent1 and intent2, although no other intent shares their scope. That makes the code harder to read. Give these locals plain, descriptive names, and keep every navigation exactly as it is today.

In MyOrderAdapter, when orderType is not "7" and groupType is "4", the click handler builds a link from ApiUrls.webBaseUrl and productId. It then creates an Intent for H5BannerActivity from SmApplication.getAppContext(), puts the link extra, sets NEW_TASK and EXCLUDE_FROM_RECENTS, and starts it through context. That intent is called intent2, but nothing named intent1 or intent exists in that block. The sibling else-if branch already uses plain intent for its PintuanMainActivity launch. The suffix is only noise, and it suggests there are two intents when there is one.

I will rename it to intent. Each branch is its own block, so this does not clash with the sibling's intent. Java does reject a local that shadows another local in an enclosing scope, so I still need to check that the surrounding method does not already declare intent. The sibling's use of the name suggests it does not. The context, extra key, flags and comment all stay the same. Where a plain name would not say enough, as with ruleIntent and questionTitle in the other files, a descriptive name is better. The check is that everything compiles and that tapping a groupType "4" order still opens H5BannerActivity with the same link.